Reads from Hawk storage carry explicit casts (to LoginDto, to int, to a string map) that add noise and trigger redundant or unchecked cast warnings. Tidy these call sites so each reads its stored value directly, with unchanged behaviour for the profile, mine, index and adapter screens.

In the profile activity, both the avatar/nick sync and the nickname-update success path read "login_account" with an explicit (LoginDto) cast, then mutate wechatAvatar/wechatName and put it back. Hawk.get is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in MineFragment, in IndexFragment's Map<String, String> read, which is an unchecked cast, and in IndexMainAdapter's (int) cast on the "theme" read with default 1. I'd rather drop the casts at every site than suppress warnings, since inference already gives the right type.

Behaviour shouldn't move. The types stay the same, so a stored value of a different type would still fail with a ClassCastException at the assignment. A null LoginDto is handled in MineFragment but would still throw in the profile activity, same as now. For the theme check, the value should now unbox through Integer for the == comparison. That needs a quick look to confirm the generic signature infers Integer there. A simple check is that saved profile edits still show in MineFragment.